The select-card, select-organisation, select-user-and-team and select-team screens each load more items on scroll through a different listener class. I want them all to use one shared scroll-paging listener, so that paging behaves the same everywhere and only one implementation needs maintaining.

Right now SelectCardActivity attaches an EndlessScrollListener from the paging package to its RecyclerView. It gets the layout manager, the presenter and a threshold of 2, and asks the presenter for more cards as the list nears its end. The organisation screen does the same job with PaginationListener and the user-and-team screen with PaginationScrollListener. The team screen already uses a FilesLoadObserver, imported from scrolling. So there are several classes for one job, all built with the same constructor shape (layout manager, presenter, 2).

I'm consolidating on FilesLoadObserver and moving it into the paging package. It is already in use, and swapping it in here means changing only the import and the constructor name. The arguments stay as they are: lm, presenter, 2. I still need to check that SelectCardPresenter implements whatever callback FilesLoadObserver expects, probably the interface the other presenters already provide, and that its threshold semantics match EndlessScrollListener's. A test should scroll near the end of the card list and confirm the presenter is asked for exactly one more page.